The poster that sends a reply to a fan comment is out of step with the rest of the reply flow. It still expects the older comment type and input-sender type, while its callers now pass the shared comment item and the interaction session. It also fills the reply message through generic or mislabelled fields such as offset, limit, text and picture. A freshly posted reply should appear in the comment list with the right quoted text, author nickname, body, emoji image, reply id and elected state, so that it matches replies built elsewhere.

Today CommentReplyPoster takes a CommentDetail and an InteractionMessageSender. On success it builds a Reply by assigning fields whose names do not describe what they hold: content gets the quoted "source：text" string, text gets the typed input, type is 0, picture holds the emoji, and, as the comment admits, offset and limit carry replyId and replyIsElected. The sibling code paths, sendCommentReply and CommentReplyResultListener, now work on CommentItem and fill Reply through setIsFrom, setReplyUser, setContent, setMultiInfo, setReplyId, setReplyIsElected and related setters. This poster has to build the same message in the same way, or its replies will probably render differently from replies built elsewhere.

I will switch the constructor to CommentItem and FanInteractionSession. Then I will map each value onto its named setter: setToReply for the quoted text, setReplyUser with a UserProfile4 whose setText holds the nickname, setContent for the input, setIsFrom(0), setMultiInfo wrapping an ImageInfo2 with setData, setIndex and setSize for url, width and height, and setReplyId and setReplyIsElected from the submit result. Adding named accessors to the old types is the other route, but it would keep two parallel comment models alive. Matching what sendCommentReply already does is simpler. For the updated comment I keep the timestamp rule of replyId + 1 but write it through setTimestamp. The reply count becomes setFlags(replyTotalCnt + 1). I still need to confirm that flags is the field the list reads as the reply total, because CommentReplyResultListener writes other meanings into replyTotalCnt.

Edge cases stay as they are. A null fanInfo still gives an empty nickname. A null image leaves the multi info unset. replyFlagged is still true only when replyEnabled holds and replyFlag is not 5. Only the single item at position is replaced. Any caller still constructing the poster with the old types has to be updated. The imports move from CommentDetail to CommentItem.

A test should build the poster with a CommentItem and a fake submit result, with replyId 41 for example. It should check that the resulting Reply has toReply "Ann：hi" for source "Ann" and content "hi", the typed content, isFrom 0, the nickname, and the replyId and replyIsElected values. With an image, it should check that data, index and size match the url, width and height. It should also check that the updated comment carries the new reply and timestamp 42.